The settings screen still shows two buttons, one for the app theme and one for the privacy policy. Each opens a screen of its own. These entries should no longer be on settings. The screen should keep only the back button and the two switches for auto-backing-up pictures and auto-exporting markdown. This keeps settings focused on backup behaviour, and the screen should still work with nothing left over from the two buttons.

Right now SettingsActivity looks up settings_theme and settings_private in initView and sets itself as their click listener. In onClick, settings_theme starts ThemeActivitty and settings_private starts PrivateActivity. To drop those entries I remove the two fields, their findViewById calls and listeners, and both switch cases, so that onClick only handles settings_back by calling finish(). That also leaves the Intent import with no use, so it goes. I update the class comment so it no longer mentions the theme and privacy entries. The switches and their SharedPreferences handling stay as they are.

Hiding the buttons in the layout would be the lighter option, but that keeps dead wiring in the activity. Removing the wiring outright is cleaner. If the ids are removed from activity_settings, anything else that references R.id.settings_theme or R.id.settings_private would fail to compile. I still need to check the layout, and whether ThemeActivitty, PrivateActivity or Constant.appThemeName are reached from anywhere else, before deciding whether those go too. A Robolectric test should build SettingsActivity, check that the back button finishes it, and check that toggling settings_backup_pic and settings_backup_md is saved to preferences and shows up in Constant.AutoBackupPic and Constant.AutoBackupMd.